The focus listener classes for the calculator screens use meaningless parameter names: the constructor takes `obj` and `i`, and `onFocusChange` takes a boolean `z`. This makes the listeners hard to read and review. Give the parameters descriptive names that match the fields and the Android callback's meaning, with no change in behaviour.

UsFocusListener stores an index and a UsActivity. In onFocusChange it routes by index. Indexes 0 to 3 go to the static day, month, year and weeks focus handlers on UsActivity. Any other index falls through to daysFocusChanged. The constructor's parameters are called obj and i, and the focus flag is z. None of these names says what it is. The same pattern appears in the sibling listeners: GivenDate, Matleave, Lmp, GAbyEDD, Conception and FetalMovements.

I'll rename the constructor parameters to activity and index so they match the fields. That means assigning through this.index and this.activity, since the parameters now shadow the fields. I'll rename z to hasFocus, the meaning the View.OnFocusChangeListener callback gives that flag. The switch, the fall-through and the handler calls all stay the same, so only argument names differ. Callers are unaffected. The one risk is a missed this. leaving a field unassigned, which the compiler would reject because both fields are final.